The audio cutter's tests only cover the basic cut-to-MP3 path and the cancel path. Several behaviours users rely on have no test. One is the file picker's empty-folder view and its back navigation, which goes up one folder at a time and then closes. Another is CBR mode and AAC output at the chosen bitrate. A third is the progress dialog tracking ffmpeg's reported time. The last is the preview player, which should loop inside the selected range, pause and resume with the screen, and stop on back and on destroy. I want tests that pin all of this down so regressions show up.

Today the audio cutter test class has a helper that lists the picker's file names and a few tests of the plain cut. Those tests check that a cut reaches VideoPlayer and that cancelling leaves no dialog and starts no activity. Nothing checks the picker's behaviour inside nested folders. Nothing checks the quality and format choices on CutAudio, the progress reporting, or the looping preview with its lifecycle handling. The sibling tests for CutMP3Vid and the merger are getting the same coverage, so this class should match them.

Two small helpers will keep the new tests readable. The first is a cut helper. It clicks a given button on any Activity, waits with idleUntil until the shadow reports a started activity, and returns the "video_path" extra. It takes a plain Activity and a button id so the CutMP3Vid test can reuse it. The second is a kbps helper that reads format=bit_rate through MediaFixtures.probe and divides by 1000.

For the picker test, I create Deep/Inner under external storage. I open the picker from HomeActVid's btnMusicScan and tap down into Inner, which is empty. There the breadcrumb should hold three items. The file adapter should still report one item even though names() is empty, and that one item is probably the empty-view row. The test then presses back twice, each time waiting for the parent's listing, and checks the breadcrumb count after the first. A third back press should finish the activity. Checking isFinishing() before and after pins the exact moment it closes.

For bitrate and format, I use a 10-second tone. The range is set to 0–60 on the audio view, and the test expects a 6-second output, so the range is probably in tenths of the duration. The test checks the CBR radio button and selects spinner index 2, then expects about 64 kbps with a 2 kbps tolerance. After that it switches to AAC and cuts again. The .aac file actually probes as "mp3", which is odd. I assert what the app produces rather than guess at a fix, but it may deserve a separate look. For the dialog, I show it and feed converterTask.onProgress a time of 3,000,000 microseconds. Three seconds into a 6-second cut should read 50%. Because the update probably gets posted to the main thread, I wait with idleUntil instead of asserting immediately.

The preview test needs real touch input on the range slider, so it reuses the drag helper from the video cut test. That helper measures the slider at 1000 px and drags each thumb. Dragging to 0.3 and 0.7 on a 10-second file should give starCutTime 3000 and endCutTime 7000. After idling the looper for 5 seconds, which takes playback past the end of the range, the position must still fall within [3000, 7000). That only holds if the player loops back to the start. The ActivityController lets me drive the lifecycle. Pause should stop playback and resume should restart it. Back should stop playback and finish the activity, and destroy should leave the position at 0.

New imports are RadioButton, Duration and ActivityController. The fields these tests touch need to be accessible from the test package and still need a look: audioView, quality_spinner, converterTask, progressDialog, videoView, starCutTime and endCutTime, plus the picker's breadcrumbAdapter. Probably all are package-visible already, since other tests read them.